The call button's click handler checks and requests the CALL_PHONE permission through calls whose names are unclear: a_2.a from c.i.k, and fragment.A0. That makes the call flow hard to read and maintain. It should use the standard AndroidX permission check and the framework's fragment permission request, with the same behaviour as today.

CallClickListener.onClick only acts on API M and above. It checks CALL_PHONE through a_2.a(fragment.activity, …). If the permission is not granted, it asks for it through fragment.A0 with request code 11. Otherwise it calls CallFragment.placeCall. The helper names hide what happens, and CallFragment is moving to ContextCompat and the real lifecycle names (onAttach, onCreateView, onViewCreated). So this listener should match it. I'll switch to ContextCompat.checkSelfPermission and fragment.requestPermissions, and replace the c.i.k import with androidx.core.content.ContextCompat.

The behaviour has to stay identical: the same SDK guard, the same permission string and the same request code 11. Whatever handles the result probably keys on that 11, so it should get a look to confirm it. fragment.activity is set in onAttach, so a tap before attach would still pass null, as it does today. ClickToCallFragment gets the same ContextCompat swap. A test should check both paths: when CALL_PHONE is denied, requestPermissions is called with code 11 and nothing is dialled; when it is granted, placeCall starts the call intent.